The chart view and the table view bind chart data to the renderer under different method names. The chart view also asks the renderer for scroll limits under names that no longer match how the new axis-based chart plot reports them. Charts should bind the same way everywhere and get their scroll extents from the plot's own layout size.

ChartView currently hands the workbook, chart and sheet index to its renderer through setChart. TableView does the same through bind, and both are being moved to bindSeries. ChartView's getMaxScrollX and getMaxScrollY also forward to the renderer's getMaxScrollX/getMaxScrollY. The new AxisBase plot class instead reports how far it scrolls beyond its bounds through getLayoutWidth and getLayoutHeight. Both return 0 for a plot that fits. I could keep aliases under the old names on the renderer, but that leaves two vocabularies for one concept. Renaming the calls here keeps ChartView aligned with TableView.

The rest of ChartView stays as is: setBounds(getRect()) and invalidate follow the bind. The renderer class itself probably needs bindSeries, getLayoutWidth and getLayoutHeight delegating to its axis plot, and that still needs a look. A test should check that a chart fitting its bounds gives a max scroll of 0 in both directions. It should also check that rebinding a different sheet index refreshes the drawn series.